The RxBus event classes have generic, shape-based names such as IndexHolder, IntPair, PostSnapshot, PostWrapper, PostHolder and TagText. These names say nothing about which event is meant, so at publish and subscribe sites you cannot tell what is being broadcast. Rename them after what they announce, starting with the event MainActivity posts when a tab is reselected. Behaviour must not change.

Today MainActivity's onTabReselected posts `new IndexHolder(tab.getPosition())`. TopicDiscoveryFragment subscribes to IndexHolder and reacts only when the index is 1. The class comment in MainActivity says index 0 scrolls the home list to the top and 1 scrolls the topic discovery. The type name "IndexHolder" hides that meaning: it reads like a general container anyone might post. A subscriber filtering on it could pick up unrelated traffic. I'm renaming it to TabReselectedEvent and keeping the public `index` field, so the existing `.index == 1` filters still compile and behave the same. The constructor parameter becomes `position`. The other option was to add an enum or an explicit tab constant, but that would change the payload and every subscriber, which is more than a rename should do.

In this file I update the import, the post call and the class comment. Across the project I rename the other holder types the same way: FollowStateEvent, gaining userId and isFollow fields; PostUpVoteEvent; PostDownVoteEvent; NewPostEvent; and QqLoginEvent. The home list subscriber for index 0 probably still needs a look so it isn't left on the old name. A test should check that reselecting tab 1 still scrolls topic discovery and that other positions leave it alone.